Weekly step and activity summaries are wrong for any week that spans New Year. For example, 28 December 2026 to 3 January 2027 is week 53 of 2026, but the January days are missing from that week's totals, so the weekly figure counts only part of the week. Loading a week's pedometer and activity days should return every day of that ISO week, whichever calendar year each day falls in, so that week summaries match the data that was synced.

Right now the week loaders for pedo days and activity days in the database manager filter on Week equal to the requested week and Year equal to the requested year. The stored Year column holds the calendar year, but the caller passes startTimestamp.getYear(), and the week number is a week-of-weekyear. For a week crossing New Year, the days in early January sit under the next calendar year. An exact Year match drops them, and in some cases it can probably pick up days from a same-numbered week of a different weekyear. The caller needs to pass getWeekyear() instead, and the Javadoc should say that year means the week-based year.

I could add a weekyear column, but that needs a schema change and migration. Instead I widen the query to Year between year − 1 and year + 1, matching on week number, and then drop any row whose date, built as a Joda LocalDate from year/month/day, has a getWeekyear() different from the requested year. This keeps the SQL simple and makes the final test exact. The ±1 range covers both ends, because late-December days can belong to the next weekyear and early-January days to the previous one. The filter removes rows through an iterator on the returned list, which assumes greenDAO's list() gives a mutable list. That is probably true, but it is worth confirming.

The pairing code in DataManager indexes pedoDays by the activity index. If the two lists can now differ in length, it must not throw, so a missing pedometer day becomes null. A test should write days on 30 December 2026 and 2 January 2027 and check that the summaries for the week starting 28 December count steps from both days, for both the pedo and the activity observables.